The Clark director class no longer builds against the Minecraft classpath we compile and test with. Every call it makes into the game (command registration, permission checks, player lists, entity lookup, level queries, spawning, block state and collision checks) uses method names that classpath does not provide. So `/clark summon`, `/clark spawn` and `/clark stop`, the idle victim pick, the sequence and the active-phase checks cannot be run or tested. The director should build and run there with its behaviour and its chat messages exactly as they are today.

Right now ClarkDirector reaches the game through readable names: Commands.literal, hasPermission, getEntity, getServer, getPlayerList().getPlayers(), sendFailure, sendSuccess, Component.literal, getAllLevels, getAllEntities, discard, isAlive, getTickCount, serverLevel, create, moveTo, addFreshEntity, getBlockState, getCollisionShape(...).isEmpty, getHeight, blockPosition, getX/getZ on entities and getX/getY/getZ on BlockPos, and Mth.atan2. The classpath we build and test against exposes these same methods under other names, such as m_82127_ for the command literal, m_6846_().m_11314_() for the online players, m_142646_ for a level's entities and m_20615_ for the entity-type factory. So nothing in this class resolves. The new tests already use that naming, for example m_6846_().m_11314_(), m_146870_, m_7678_ and m_20615_, so the director has to match it.

The fix is a straight rename at each call site, with no change in logic. I am not adding a wrapper layer or a helper that hides the game API. That would mean a second place to keep in step, and the class is small enough that direct calls stay readable. A few identifiers are not the game's methods and keep their names: brigadier's requires, then and executes, Component's getString, Heightmap.Types.MOTION_BLOCKING_NO_LEAVES, the BlockPos constructor, PirateClark.CLARK.get(), Network.sendSequence and the mod's own fields and helpers.

I have to be careful that every rename maps to the same method it replaces. The easy ones to confuse are the coordinate getters. On entities I use m_20185_ for x and m_20189_ for z. On BlockPos I use m_123341_ for x, m_123342_ for y and m_123343_ for z. In the yaw line, atan2 still takes the z delta first and the x delta second, and then subtracts 90 degrees. In findSpawnPos the ground test must still skip a position when the collision shape is empty, and the headroom test must still reject any of the three blocks above whose shape is not empty. Inverting either one would put Clark in walls or in the air. The same goes for the idle filter, which must still exclude both spectators (m_5833_) and creative players (m_7500_). The ACTIVE branch must still act only when the tick count modulo 20 is zero.

The user-facing strings must not change, because players see them and the tests match on them: "no players online", "Clark is already busy", "the ad is playing...", "player only", "Clark is already here", "he's here." and "event stopped". The log line on spawn also keeps its format, and the victim's name is still read through getString. The permission level stays at 2, and console sources still get a null player, which makes summon fall back to the first online player.

Other files change along with this one. ClarkEntity, the network code and the client classes probably call the same game methods and need the same treatment, so I will check each of them rather than assume. The entity-type factory call in spawnClark also needs a look, to confirm that m_20615_ can still return null so the early return stays meaningful.

The tests should pin down the following. `/clark spawn` places Clark strictly between 21 and 35 blocks from the player at 0.5, 0.5 and facing the player. A second spawn fails with "Clark is already here", and a console spawn fails with "player only". `/clark summon` answers "the ad is playing..." and sends phase 0 on the next tick. The sequence steps through its later phases on schedule. `/clark stop` removes Clark and resets the event. Loading the mod and running summon once also confirms that the command and tick handlers are registered on the Forge bus.